The names in UserDataStore.initUser do not match what the values are. The first parameter is called a device id, but it is the application key that AppKeyStore works with. The flag that decides whether stored user data is wiped is named as if it tracked a new device id, but it tracks whether the member differs from the stored one. The local holding the storage key is called "deviceid1". This makes the sign-in path easy to misread, for example into thinking a device change triggers the wipe. The code should name these values for what they are, with behaviour unchanged.

Today initUser takes deviceid and memberid. It passes deviceid to AppKeyStore.loadKey and fetches the loaded key into a local called deviceid1. It uses that key to read KEY_MEMBERID from SHARED_PREF_USER. Only when a stored member ID exists and equals the incoming one does it clear isNewDeviceId. Otherwise it reads the old UDID before the wipe. On the "new" path it calls createKey(deviceid, oldUDID), then setMemberId and setUdid. Every part of that logic is about member identity: a different member on the same device still counts as "new", and the device keeps its UDID. AppKeyStore's own documentation already calls its argument the application key. So "deviceid" is misleading, and so is "isNewDeviceId". "deviceid1" is really the storage key.

I will rename the parameters to applicationKey and memberId, the flag to isNewUser, and the local to storageKey. I could instead leave this method alone and only fix documentation. But the confusion sits in the identifiers themselves, and the existing comments already describe "new user" semantics. The same misnaming recurs elsewhere, so I am aligning those places in the same change. AppKeyStore's loadKey, createKey and keyName take deviceId and should become applicationKey. ErrorLogService's sendErrorLog argument becomes applicationKey, and its onPayloadReady argument becomes payload. The payload parameters in WalletServiceHandler, PayloadProcessor and OtpService get names that match their role.

This is purely a rename. Java parameter names do not affect callers, so call sites stay as they are, though comments or docs mentioning the old names probably still need a look. No conditions, ordering or call arguments change. In particular, createKey still runs before setMemberId and setUdid. Tests should pin the existing behaviour: the same member keeps stored data, a different or missing stored member wipes the data while the old UDID carries over, and the key is created before the member ID and UDID are written.